When a template is built from a selection, the parent's applications have been cleared, so replacing a selected component finds nothing and the component is silently dropped. Callers that replace components need the component to end up in the parent whether or not one already existed.

Today replaceComponent looks up the old component by aspect class and name in the parent. When it finds none, it returns false and does nothing. Only updateComponent covers that case: it falls back to addComponent when replace reports false. Any other caller of replaceComponent, probably the selection path that first clears the applications, loses the component. The fix belongs in replaceComponent itself. When there is nothing to replace, it adds the component and still returns false, so "there was none to replace" keeps its meaning for callers that care. updateComponent then just calls replaceComponent and returns findComponent's result, so the add can't happen twice.

I still need to check every caller of replaceComponent. One that already adds on false would now add a duplicate. One that treated false as "skip" would now get an add it didn't expect. A test should build a template jar with a component missing from the parent, for example by using the fixture's extra entries to override config.xml. It should then replace the component and assert it is present exactly once. A second check should confirm that replacing an existing component still leaves a single copy.